Several fragments cast their values to Serializable before handing them to putSerializable or putExtra. These include the Monet run-timer list, passing a timer to the settings page and the edited timer list back to the previous page. The casts are redundant and trigger "no cast needed" compiler warnings. Remove them, and the imports they leave unused, without changing what data is passed or under which keys.

In MonetRunTimerListFragment, two call sites build a Bundle and put "monetruntimer" with `data as Serializable`, then open MonetRunTimerSettingFragment. A third site puts "ebhapiConfigLists" into popdata.reData with `intetimers as Serializable` before posting to popData2 and popping the back stack. The same pattern appears in the USJ and UP frequency settings, the USJ smart-load and running-timer settings, the TQ running setting and the Monet timer setting. The compiler flags each cast as redundant, so the static types must already satisfy the overloads being called. With the casts gone, `java.io.Serializable` is unused here and can be dropped.

Deleting the cast only removes the warning if overload resolution stays the same. If a value's static type also fits another putExtra overload, such as a Parcelable or ArrayList variant, dropping the cast could pick a different method. Receivers would then fail when they read the extra as Serializable. For each of data, intetimers, result, allSet, timerViewList and timer, I still need to check the declared type and which overload resolves. One oddity: in the running-timer settings file the import isn't touched, so whether it is still used there needs a look. Keys, fragment tags and post-before-pop ordering stay as they are. A test should open the settings page from both list paths and check the round trip. The list fragment should receive "monetruntimers" and the previous page "ebhapiConfigLists" with the same contents as before.